The sort method in ChildrenOverviewFragment holds the group being sorted in a variable named `bei`. That abbreviation tells a reader nothing. Give it a descriptive name, matching the clearer naming used in the other overview fragments, so the collapse, sort and expand flow is easier to follow. Behaviour must not change.

In `sort(SortingType, ISorted)` the method returns early on a null `iSorted` and casts it to `BaseExpandableItem`, storing it as `bei`. It collapses that group at its global adapter position, takes its sub-items, rebuilds the list with the info cell kept at index 0, and then expands the group again. The name `bei` is only an abbreviation of the type. LeavingChildrenFragment's sort already calls the same concept `group`, and `xs`-style names there are becoming descriptive. So I'll rename `bei` to `group` for consistency.

This is a pure rename inside one method. The cast, the collapse and expand calls through `getGlobalPositionOf`, and the sub-item handling all stay exactly as they are. I need to catch every use of the variable, including the `expand` call at the end, or the code won't compile. No new behaviour is worth a test. Existing sort behaviour, such as the info cell staying first, should simply still hold.